The user profile item binding takes its binding component as a `BindingComponent`. Every other binding in the set (the base binding, the session join, empty state, gallery thumbnail and camera options bindings) takes androidx's `DataBindingComponent`, and that is also the type `ViewDataBinding.mapBindings` works with. This class should take the same component type as the rest so it fits in with them and can be built from the standard data binding entry points without special handling.

Today `UserProfileItemBinding` declares both its public constructor and its private array constructor with a `BindingComponent?` parameter. The public constructor passes that value to `ViewDataBinding.mapBindings(component, root, 9, null, null)`, and the private one passes it on to `ProfileBindingBase`. The sibling bindings I am touching all use `androidx.databinding.DataBindingComponent` for the same role, for example `BaseBinding`'s protected constructor and the `mapBindings` calls in `ActivitySessionJoinBinding` and `OnairEmptyStateBinding`. That leaves this one as the odd type out, and it is unclear what `BindingComponent` even refers to here. The simplest fix is to switch both constructor signatures to `DataBindingComponent?` and import it. I prefer that to adding a wrapper or a cast, because the value only ever flows into `mapBindings` and the base constructor, and neither needs anything beyond the framework type.

The casts of `bindings[0..8]`, the local field count of 10 and the 9 mapped views stay as they are. Nothing about view ordering changes. `ProfileBindingBase`'s constructor probably also needs to accept `DataBindingComponent`, and it still needs a look, along with any callers that construct this binding. A null component must still be accepted, as it is now. A test should inflate the layout through the standard inflate path, pass a null component, and check that `avatarView` and the other mapped views come out non-null and correctly typed.